The splash screen's timer task is still named as if it were a throwaway test class, and its instances use a cryptic abbreviation for their local variable. Anyone reading the splash screen code cannot tell what the task is for. The class and its variables should carry clear names that describe their role in the splash sequence. Behaviour must not change.

The splash screen uses a private static nested TimerTask subclass called TestTimerTask. It holds a reference to the screen and, when it fires, advances the state: from the first splash it switches to STATE_GAME_SPLASH, repaints, and schedules another instance for GAME_SPLASH_TIME. The constructor creates the first instance, loads the images, and then schedules that instance for PING_SPLASH_TIME. Nothing about it is a test, and locals named ttt say nothing about their purpose.

I'll rename the class to SplashTimerTask, including its constructor, and rename both ttt locals to task. That covers the one inside run() and the one in the SplashScreen constructor. The class is private, so no other file can refer to it, and the rename stays inside this file. The timing constants, the state transitions and the order of scheduling are left exactly as they are. Since the change is a pure rename, the existing behaviour is what to guard: the first splash shows for PING_SPLASH_TIME, then the game splash shows for GAME_SPLASH_TIME. Compiling successfully and a quick manual run through the splash sequence should be enough to check it.